The log tag constant in the Flurry interstitial custom event adapter is misspelled as FLUEEY_TAG, which makes the code look careless and is awkward to search for when someone reads or greps the class. Its value, "FLURRY", is already correct, so logcat filtering is unaffected; the problem is only the identifier. Please correct the spelling everywhere the tag is used in this class, with no change to what gets logged or to how the adapter reports events to the mediation listener.

FlurryCustomEventInterstitial declares a private static final String named FLUEEY_TAG holding "FLURRY" and passes it to Log.e and Log.d. Log.e is used in spaceDidFailToReceiveAd. Log.d prints "Mediation Listener is NULL" when m_mediationListener is null, in the dismiss, leave-application and failure paths and, for the interstitial ad space only, in spaceDidFailToReceiveAd. The name is simply a typo for FLURRY_TAG. Because the string value is right, the log output in logcat already reads "FLURRY".

The fix is a straight rename of the constant and every place it is referenced. Changing the value or folding the tag into a shared constant elsewhere would widen the change for no gain. The field is private, so no other class can refer to it, and the rename stays local. I just need to catch every use in this file, or it will not compile. The compiler will flag any reference I miss, which makes this a low-risk edit. The surrounding logic stays as it is: the adSpace comparison against m_inteAdSpace, the null checks on the listener, and the calls to onFailedToReceiveAd, onDismissScreen and onLeaveApplication.

There is no behavioural change to test. A successful compile is the real check. If anything is pinned down, it is that log lines still go out under the "FLURRY" tag and that failures for other ad spaces still return early without notifying the listener.